The app crashes when the user starts playback, changes speed or pitch, or switches media right after the activity starts, or at any moment the playback service is not yet connected. The activity calls the service as soon as it asks to bind. It should skip those calls until the service is actually connected, so the app no longer crashes with a null pointer.

In MainActivity, several spots check whether playbackService is null and call bindPlaybackService(). They then go straight on to use playbackService, calling requestRestartMediaSourceOperation, requestPlayMediaOperation, isPlaying, and requestSpeedAndPitchOperation. Binding to an Android service is asynchronous. The field is probably filled in only later, in the connection callback, so right after bindPlaybackService() returns it is likely still null and the next call throws. The fix is to guard each of those uses with playbackServiceIsBound(). Whether that helper already exists, and whether it checks both the bound flag and a non-null reference, still needs a look.

I am not making these calls wait or retry, because that would mean queuing work for when the connection arrives. For now the request is simply dropped while the service is unbound. The stop-before-switch paths are fine with that, since nothing can be playing without a bound service. A lost play or speed request is a real gap, though: the user's action is ignored. initPlaybackService() is called right after one of these guards, and it may also touch the service, so it needs checking too.

A test should bind lazily with the connection held back, trigger play, speed change, and media switch, and assert that there is no crash and no call reaches the service.